Several UI tests each keep their own copies of the same small helpers: waiting for a screen to open a particular next screen while ignoring others it opens meanwhile, reading a TextView's text, and putting a fake video of a given length into the phone's storage. The copies have drifted apart. One writes the video to the storage root, another to the camera folder, and their signatures differ. The shared test host should offer these once, and should let a test log in without immediately starting the screen the app opens next, so that the test can inspect that screen's intent first.

Today `AppHost.next` waits until `getNextStartedActivity` yields an intent with a component and starts it. Intents without a component are consumed and dropped between polls, but there is no way to ask for a specific screen type. `login` always starts whatever comes next, so a test that wants the intent itself, for example to check what the login leads to before starting it, has no entry point. `PersonalInfoActivityTest` works around the missing type filter with its own `started(from, type, ms)`. `HomeActivityUploadTest` and `TaskDetailActivityTest` each carry a `video` helper. One writes under DCIM/Camera with a chosen size and returns nothing. The other writes 4096 bytes to the storage root and returns the path.

I am moving `started` into `AppHost` and letting a null type mean "any screen", so that `next` becomes `start(started(from, null, timeoutMs))` and there is one polling loop. `login` splits into `signIn`, which does the form filling and returns the intent, and `login`, which starts it. I considered reusing `nextForResult` in the upload test, but it returns an `IntentForResult` wrapper, and the tests only ever use its intent, so a plain `Intent` from `started` is simpler. `text` gets a `View` overload as well as the `Activity` one, because some reads happen inside a fragment's view such as the mine tab. `video` keeps the DCIM/Camera location, creates the parent folders, sizes the file with `RandomAccessFile.setLength`, registers the duration with `ShadowMediaMetadataRetriever` and returns the path, so both callers are served.

One behaviour shifts slightly. The old local `started` drained the whole queue and kept the last match. The shared one stops draining at the first match, so later started intents stay queued for the next call. That seems right for a step-by-step flow, but callers that relied on "last match" need a look. I also want to check what `waitFor` does on timeout: if it does not throw, `started` returns null and `start(null)` would fail less clearly. The task-detail videos now land in DCIM/Camera instead of the root, and the picker probably lists that folder, but the existing duration-based assertions should confirm it.

The three test classes drop their private copies and statically import the host helpers. `TaskDetailActivityTest` passes an explicit size of 4096. Its join test can then also pin that the accepted clip shows up in the uploaded names and in the user's works list. The upload test's `pick` flow should still hand results back through `receiveResult` using the plain intents.